The Mystic Table crafting screen's Escape handling compares against a bare magic number, 256, and the test that sends Escape does the same. Readers have to trust a comment to know what the number means. I want the Escape check expressed readably, with no change in behaviour.

Right now m_7933_ on MysticTableCraftingScreen checks key == 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass does not handle the key too. A comment is the only thing explaining that 256 is GLFW's Escape code. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is the same value, so behaviour stays identical. With that in place I can trim the comment down to why the method returns true. I'd rather reuse the library constant than define a local one, because the key codes belong to GLFW. Other keys still fall through past this check exactly as before.

JobsTest also passes 256 to m_7933_ to simulate Escape, so it should import GLFW and use the same constant. The test already covers what matters: after Escape, minecraft.f_91080_ is null, and the crafted Aether's Horn is back in the player's inventory at slot 2. It should pass unchanged.